The nav-args and directions classes name the `equals` parameter `var1`, which tells a reader nothing. `ScannerHelpFragment` holds its navigation arguments in a property called `viewModel`, though they are not a view model. Both names mislead. They should be renamed to say what they hold, with no change in behaviour.

In `ScannerHelpFragmentArgs.equals`, the parameter `var1` is checked for identity, for null, and for a class match with `ScannerHelpFragmentArgs.class`, then cast to `that`. The name is unclear, and `CameraFragmentArgs` and `ActionOutputFragmentToCameraFragment` use the same one, so I'll rename it to `object` in all of them. The logic stays exactly as it is: the identity check, the null check, the class check, the cast, and the comparison of the "document" key in `arguments`.

In `ScannerHelpFragment`, the `NavArgsLazy` delegate produces a `ScannerHelpFragmentArgs`. Calling that `viewModel` invites confusion with a real ViewModel, so I'll name it `args`. Every read of `document.documentType` has to follow: the title, the description, and the `when` that picks the animation. The null-arguments `IllegalStateException` stays as it is. There is nothing new to test. I should still search the project for other `var1` parameters and `viewModel` references to these args, then build to confirm everything compiles.